The picture adapter on the goods evaluation screen is hard to read because its names mislead. The two collections it holds are called `lists` and `list`. Worse, the constructor calls the parameter that holds the per-item maps `pictureUrls`, while the plain list of URLs handed to the image viewer is just `list`. Anyone reading it can easily pass the arguments the wrong way round or use the wrong collection. The naming should say what each collection holds, with no change in behaviour.

Right now `GoodEvaluateContentPictureAdapter` stores a `List<Map<String, Object>>` in `lists` and an `ArrayList<Object>` in `list`. `getItemCount` and `onBindViewHolder` use `lists`, and `onBindViewHolder` reads the "pictureUrl" key from the map at each position. The `ArrayList<Object>` is only passed to `XPopup`'s `asImageViewer` in the click handler. The real trap is the constructor. Its first parameter, the list of maps, is named `pictureUrls`, and that name fits the second argument, the flat URL list, much better. A reader skimming the signature would likely swap them.

I'll rename the map collection to `pictureList` and the flat collection to `pictureUrls`. I'll use those same names for the fields and the constructor parameters, so `this.pictureList = pictureList` reads plainly. I'm keeping parameter order and types as they are. Reordering them would force every caller to change, and it gains nothing, because the confusion is only in naming. The "pictureUrl" map key, the `asImageViewer` arguments and the position handling all stay as they are.

Constructor parameter names are not part of Java's call-site contract, so callers in the project probably need no edits. I'd still check each place that builds this adapter to confirm it passes the map list first and the URL list second, since the old names may have hidden a mix-up there. A test, or a manual check, should confirm that the item count equals the map list's size. It should also confirm that tapping an image opens the viewer on the flat URL list at the tapped position.